The firebase_token delete/update adapter is hard to read and maintain because it is written against opaque names. Its base class and database type are unclearly named, and the SQL is built and bound through methods called d, m, D, S and i. Anyone checking how a token row gets deleted or updated has to guess what each call does. The adapter should use the standard Room and SQLite statement vocabulary, in line with the account and search adapters being brought over at the same time. Its SQL and its binding behaviour must stay exactly as they are.

Today FirebaseTokenDeleteUpdateAdapter extends f5.i_2 and takes a b0_2 database. Its constructor passes a literal 0 to super. The d() method returns a DELETE keyed on tokenId when kind is 0, and an update otherwise. The m(statement, Object) method casts the item and hands it to a typed bind that switches on kind again. Binding goes through D for longs, i for strings and S for null. For the update, placeholder 1 is tokenId, 2 is the token (null-checked), 3 is savedAt and 4 repeats tokenId for the WHERE clause.

The problem is not behaviour but readability. The names tell nobody that this is a Room EntityDeletionOrUpdateAdapter with createQuery and bind, or that D, i and S are bindLong, bindString and bindNull. The sibling adapters for account and search, and the merged insertion adapter, move to the androidx.room and androidx.sqlite names, so this one should match. I could keep the opaque types and only add comments, but comments drift and the other adapters would still differ. Renaming the types and methods makes the code explain itself.

So the class extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and overrides createQuery and bind(SupportSQLiteStatement, Object). The typed bind keeps its name and takes SupportSQLiteStatement, so the Object overload still resolves to it after the cast. The constructor calls super(database) without the extra 0. I need to confirm that dropping that argument loses nothing the old base class relied on. The placeholder order, the null check on token only, and savedAt having no null case all stay as they are. The comment about S and i gets reworded to bindNull and bindString.

Other things still need a look. Every place that constructs this adapter must pass a RoomDatabase, and the DAO code that calls it must use the new method names. A test should pin down behaviour. Kind 0 should yield the DELETE string and bind only tokenId at index 1. Any other kind should bind tokenId, token, savedAt and tokenId at 1 to 4. A null token should produce bindNull(2) rather than a string bind.